Videos do not start on some devices that are not using mobile data. On a device connected by Ethernet nothing plays and no prompt appears. On a Wi-Fi-only tablet with no mobile radio, opening a video can crash instead of playing. The "you are on mobile data, continue?" prompt should appear only when the device is actually using mobile data. On Wi-Fi, on a wire, or on any other non-mobile connection, the video should play straight away, whether or not the device has a mobile radio.

In `PlayVideoActivity`, once the active network reports available, the code asks `ConnectivityManager` for the per-type `NetworkInfo` of both `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` on each. If the mobile state is CONNECTED or CONNECTING it shows the data-usage dialog. In a separate `if`, a CONNECTED or CONNECTING Wi-Fi state calls `playVideo(currenttime)`. That gives three faults. A device with no mobile radio gets null from `getNetworkInfo(TYPE_MOBILE)`, so `getState()` throws. On Ethernet neither check matches, so nothing happens at all. Because the two checks are independent, mobile and Wi-Fi both reporting connected would show the prompt and start playback together.

The question that matters is which network the traffic will use, not which radios exist. So I'll take `getType()` from the active network info, which the method already uses for `isAvailable()`. If the type is `TYPE_MOBILE`, I'll show the dialog. Otherwise, in an `else`, I'll play. That removes the per-type lookups and the null problem, makes the two outcomes exclusive, and lets Ethernet or any other non-mobile link play directly. The `NetworkInfo` import then has no use and can go. The comments should say "current network type" and "Wi-Fi or other network".

In `PlanListActivityTest` I want one test that loops over `TYPE_ETHERNET` and `TYPE_WIFI`. Each pass sets a CONNECTED active network of that type through `ShadowConnectivityManager`. For Wi-Fi the mobile entry is null, like a tablet without a radio; for Ethernet it is a DISCONNECTED mobile entry, like a box on a wire with its radio off. Each pass builds the activity and asserts that the `videoplayer` `VideoView` is playing. This pins both the crash and the silent no-play case.